The player UI code uses literal values where named ones already exist. Black is written as `new Color(0, 0, 0)` in the player defaults, and elsewhere raw numbers or strings stand for toolbar positions, action keys and view ids. This hides intent and makes these values easy to get wrong. Readers should see what each value means, and what appears on screen should not change.

In `PlayerDefaults`, two places build a fresh black colour by hand: the `TitledBorder.titleColor` entry passed to `UIManager.put`, and the border colour argument of the `RectanglePainter` made in `createRoundedCornerPainter`. `Color.BLACK` is the same RGB value and says what it means, so I'm using it in both places. Colour comparisons in Swing go by value, so sharing the library constant instead of a new instance changes nothing in rendering or equality. The painter is still built lazily only while `panelPainter` is null, and its other arguments are untouched.

This is part of a wider cleanup. `IndexPanel.getToolBarLocation` should return `SwingConstants.BOTTOM` rather than 3, and `PlayerParameterView` should use named constants for its view id and its "database" action key. The key has to match exactly where it is registered and where it is looked up. No new test is needed beyond checking that titled borders and the rounded panel border still draw in black.